ImagePreviewActivity requests its window feature with a bare integer literal, 1. Readers have to know or look up that this means "no title", and the same pattern appears in several other activities. The request should use the named framework constant, so its intent is clear at the call site and behavior stays the same.

In initWindow, ImagePreviewActivity calls requestWindowFeature(1) before any content is set, and the comment there explains why the call comes first. The literal 1 is Window.FEATURE_NO_TITLE. The call is correct, but nothing in the code says so. The other activities doing the same thing, StoragePermissionCheckActivity, WebViewTransferActivity, PetalPreferPageActivity and HwCaptchaBaseActivity, also pass a bare 1, and some of them explain it only in a comment. I'd rather write the constant itself than keep leaning on comments.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. I'm leaving the call where it is, because ordering before setContentView is what matters. The constant's value is 1, so runtime behavior doesn't change. I'll make the same replacement in the sibling activities so they stay consistent. A test has little to check beyond confirming the activity still launches without a title bar. The status and navigation bar coloring for SDK 21+ is untouched.